The gallery screen's activity is out of step with the rest of the app. It still refers to the old fragment base class, to a fragment manager and tag accessed through getters, and to many one- or two-letter names for fragment-manager, action-bar and listener calls. The other activities and fragments now use the BiometricFragment base and readable property and method names. As a result the gallery activity no longer lines up with its base class, and nobody can tell what it does. It should use the same readable API as its siblings and behave exactly as it does today.

Today the gallery activity implements a listener it calls m_2.h_2. It reads the current fragment through getActiveFragmentManager()!!.Z(getCurrentFragmentTag()) and drives the action bar through calls named s, t, u, v and w. Its callback overrides are named h, l, m, n and q. It casts to AbstractFragment and reads statusCode and pinValue from it. The sibling code has moved on. AbstractActivity now implements BiometricFragment.FragmentListener and uses mFragmentManager and currentFragmentTag. MainActivity does the same. GalleryFragment extends BiometricFragment and calls listener!!.onToggle. So this file is the one left behind, and it probably does not even compile against its base any more.

The cause is naming, not logic, so I want a faithful rename with no behavioural edits. I map the unclear names by how they are used. The m_2 import is the AndroidX FragmentManager, and h_2 is its back-stack listener. Registration with e(this) becomes addOnBackStackChangedListener, and the n() override becomes onBackStackChanged. In onBackStackChanged I still re-read the tag from the visible fragment before syncing, now by assigning currentFragmentTag. Z(tag) is findFragmentByTag.

On the action bar, the call taking locationChecked for the title becomes setDisplayShowTitleEnabled. The call that takes either locationChecked or isFallbackEnabled becomes setDisplayShowHomeEnabled. The other isFallbackEnabled call becomes setDisplayHomeAsUpEnabled. The two indicator calls, v and w, both become setHomeAsUpIndicator. The positive attemptCount goes to the Int resource overload, and the null case goes to the Drawable overload, so the branch still passes null when the count is zero or less. I keep that branch as two explicit calls rather than folding it together, so the overload choice stays obvious.

The listener overrides get the names they carry elsewhere: onPageSelected for the permission request, onToggle for enabling menu items (GalleryFragment already calls it by that name), onVisibleRefresh, and showMessage for the toast. I'm inferring the other three from the base and listener declarations, so I still need to check each signature there. The permission calls now go through PermissionHelper.companion. The login key becomes AppUtils.getLoginEnableKey(), and setActive/isActive become the active property. dispatchMenuAction becomes notifyFragmentPosition for both the Up/menu items and onBackPressed, so Back keeps sharing the Up dispatch. Fragment fields become status and pin, and the comments that name them follow along.

Some things must not shift. The toolbar alpha still equals the fragment's status. It is still set again after setBackgroundColor(Color.WHITE), because that call replaces the drawable. The constraint switch still triggers on status < 255, so 255 itself still puts the content below the toolbar. The title still comes from the errorCount string resource when errorCount > 0, and from pin otherwise. updateForFragment still does nothing when the tagged fragment is not a BiometricFragment. notifyFragmentPermission still casts unconditionally, as before. Outside this file I need to confirm that nothing else still calls the old short names on this activity, and that the same pattern is applied to the remaining activities.

A test should pin the observable sync. With a BiometricFragment whose status is below 255, the content must be anchored to the top of the layout and the toolbar alpha must match status. At 255 the content must start below the toolbar. A positive errorCount must win over pin for the title. A back-stack change must refresh currentFragmentTag and re-sync. onBackPressed must dispatch android.R.id.home. And onPageSelected with a permission already held must call onActionResult with granted set to true.